The casey.central lookup in SwitchAccountJobsTest only checks the first account's users in stubs/data/session.json. If the stub data gains accounts, or Casey ends up under a different account, the helper fails with "no casey.central". It should find Casey under any account, so that edits to the shared stub data don't break it.

Right now the `casey()` helper takes `backend().data.getAsJsonArray("accounts").get(0)`, walks that account's "users" array, and returns the entry whose "username" is "casey.central". Otherwise it throws an AssertionError. This ties the test to Casey being in the first account. Other tests work against the same shared stub data; the new home test, for example, adds a "carts" entry for pat.buyer. So the session stub will probably grow or be reordered over time, and this helper is brittle.

I'd rather search every account than hard-code another index. An outer loop over "accounts" and an inner loop over each account's "users" returns the first match. The AssertionError stays in place for the case where Casey is missing everywhere. The helper still assumes every account has a "users" array, and that needs a check against session.json. Tests that call `casey()` should still get the same user object from the shared backend data.